The CV visit screen no longer builds, because the resume list item model now exposes `cvName` and `id` where the screen still reads `title` and `mainId`. Tabs should show each CV's name again, and each page should load visits for its own CV's id.

PaCvVisitActivity builds one tab per entry in cvListItems and labels it from item.title. It hands each PaCvVisitLayout its key through setMainId(cvListItems[i].mainId). That call happens once for page 0 right after setup, since ViewPager does not fire onPageSelected for the first item, and again in onPageSelected on every selection. The data model has moved to `cvName` and `id`, so these three reads are stale. The same rename shows up across the app: PaCpMainActivity and PaJobMainActivity now read `name`/`id`, and PaChatMainActivity reads `cpMainID`/`id`.

I'll point the tab label at cvName and both setMainId calls at id. I won't add compatibility getters on the model, because the other screens are moving to the new names directly. The initial page-0 call is easy to miss. If only onPageSelected were updated, the first page would still break. A test should check that the tab text matches cvName and that each page, including page 0 on open, receives its item's id. The other places that read the list item model still need a look.